On the CFD trade positions tab, the periodic refresh of open positions never actually runs after data loads. When the user leaves the tab, its view and list stay referenced. Positions should refresh on their own while the tab is visible, and everything should be released cleanly when its view is destroyed.

In the result-handling block, once data is delivered the fragment clears isFirstTimeLoading and sets isHavingReloading to true, and the comment says this arms one timed refetch. But nothing starts `timer` there, so the timed refetch probably never fires. Starting the timer right after arming the flag ties each delivered result to exactly one countdown. That keeps the "one refetch per result" rule, rather than a repeating schedule that could stack requests.

Once the timer is started, it has to be stopped when the view goes away. Otherwise its callback could touch a null binding or call getTradePositionCFD after the view is gone. So I override onDestroyView: cancel `timer`, detach the rvMoreTradeDetail adapter so the RecyclerView doesn't hold the adapter, null out binding, then call super. A test should check that results schedule a refetch, and that destroying the view cancels the timer with no later callback.